The fields that hold a deferred SMS while the SEND_SMS permission is requested are called `pendingKey` and `pendingValue`. The names hide that they store a destination phone number and a message body. Rename them so the permission-result path reads clearly, and keep the behaviour the same.

In MainActivity, `pendingKey` and `pendingValue` are filled by callbacks such as MainCommandCallback before they call `PermissionUtils.checkOrRequestPermission` with request code 1. When that code is granted, `onRequestPermissionsResult` passes the two fields to `AppUtils.sendSms` and shows the long success toast. The names look like a generic map entry, yet they are only ever the phone number and the SMS text. ReleaseBindActivity has the same pair, plus `userAccount` for the device phone, so both activities need the same fix. I'm choosing `pendingSmsPhone` and `pendingSmsText`. They match the `sendSms(phone, text)` argument order.

This is a rename only. Code outside the activity writes the fields directly, so every writer has to change together: MainCommandCallback and the release-bind callback. Other callers probably need a search too. No logic changes. The grant check, the order of the stored fields, and the "Permission deny" toast all stay as they are. A test should check that a granted request code 1 sends exactly the stored phone and text, in that order.